ScrollDefaults is moving from the app.scroll package to a top-level scroll package, and its static int field is now exposed under one name. Call sites that still import the old location or read the old field names will no longer compile. Every usage needs to point at the new location and field.

Right now this file imports ScrollDefaults from app.scroll and reads ScrollDefaults.DefaultFlags into a local called unusedFlags, right before the Rg.k_2.f check on iconModifier. Other call sites read the same class under different names, $stable in one place and stable in another. So the field has been spelled inconsistently, and the class is now moving to the scroll package with a single field, scrollKey. That leaves this file with an import that no longer resolves and a field that no longer exists.

The fix is to switch the import to scroll.ScrollDefaults and read scrollKey. The value still lands in an unused local, so the composer calls that follow do not change. Other app.scroll imports elsewhere, such as DragDropState, stay where they are, so the import has to change one class at a time. A plain package rename would not work. The main check is that the project compiles and that nothing still references app.scroll.ScrollDefaults or the old field names. A separate app.ui.defaults.ScrollDefaults exists and must not be mixed up with this one.